The order lookups crash in two situations. A user who has no orders yet crashes the app when we ask for their latest order, because an empty order list throws instead of giving "no order". A successful response that has no body also breaks the city, street, post-box and department lookups, and the return-nozzle info refresh. In every such case we want the natural empty answer: no latest order, an empty list, or the cached return info left as it is. This use case also has to build against the shared state and logging packages that the other use cases now use.

Today every lookup in OrderUseCase works the same way. It calls the api, checks isSuccess(), and then reads asSuccess().value.data. If the call failed, the lookup returns an empty list. The code assumes that a success always carries a value. For the return-nozzle refresh, only a null data field is handled: the comment says a success with no data leaves the cached return info in place. A missing value is not handled at all. The latest-order lookup has its own weak spot. It casts the success data to OrderListResponse?, safe-calls down to data, and then calls last(). The comment above it already admits that last() throws on an empty list and does not return null.

So there are two causes. The first is last() on a list that can really be empty: a user with no orders is normal, not an error. The second is the success value itself. Now that the shared result types are in use, it can probably be null, so a 200 with no body should not be treated as a crash. The other use cases are being moved the same way, with doctor info, my doctor and program fetching all going to value?.data. Handling it the same way here keeps the behaviour consistent.

The fix stays small. I turn each value.data into value?.data. The following orEmpty() already turns a null into an empty list, and in the return-nozzle refresh the existing null check on returnNozzleInfo covers the new case too. For the latest order I use lastOrNull(). The function already returns a nullable Order, so "none" has a natural spelling. I could wrap the calls in try/catch, but that would also hide real failures and does not fit the isSuccess branching used in the file. I also keep the rule that the last element of the list counts as the latest order; only the empty case changes. I update the comment so it says that a user without orders has none, and no longer warns about the throw.

The imports have to follow the move. ResultState, asSuccessState and isSuccess now come from app.platform.base.state, where ResultState.Success carries a nullable data. The old asSuccessState import from the core package goes away, and AppLogger now comes from app.logging. I import the repository package with a wildcard instead of just UserPreferences, probably because this use case touches more than one type from it after the move. I should still check that nothing in the file relied on the old packages' behaviour beyond these names.

Edge cases: a failed fetchOrders still returns null early. A success whose data is null still gives null through the nullable cast and the safe calls. An empty list now gives null instead of throwing. userId of 0 still returns early in the return-info refresh, before any request is made. Every lookup still returns an empty list on failure, and now also when the success has no value.

A test should pin down the following. For a user with an empty order list, the latest-order lookup returns null and does not throw. With several orders, it returns the last element. For each list lookup, a success with a null value, and a success with null data, gives an empty list. For the return-nozzle refresh, a success without data leaves the previously cached info unchanged.